A few local variables in the search screen have names that say nothing about what they hold. The distance helper keeps its whole-kilometre value in `dd`, the filter dialog's APPLY handler keeps the search term it is about to run in `vts`, and the built dialog is just `b`. Anyone reading or changing this code has to work out what each one means. They should get names that describe their contents. Behaviour must stay exactly the same.

This is a readability cleanup, and the same kind of renaming is happening in the feed, notifications and review screens. In the distance helper, `kilo` is `Integer.parseInt(metersReal)/1000`. If its string form contains a dot, the code takes the part before the dot, logs it under the "distance" tag and returns it. That local is called `dd`, so I'll rename it `km`. In the APPLY handler, `vts` holds either "all restaurants" (when the box reads "nearby" or "budget food nearby") or the box text. It is lower-cased and passed to `search` along with `nearby` and `cost`. I'll call it `term`, which matches what the existing comments already call it. The dialog built from `dialogBuilder` becomes `filterDialog`.

These are plain local renames, so nothing outside each method refers to them and no other code in this file needs to change. I won't fix anything else while I'm here. `kilo` is an int, so the dot branch can probably never run. The term is also still not trimmed, and the comment says so. Changing either of those would change behaviour, and this work is meant to change none. A test should confirm that a given meters value still returns and logs the same kilometre count. It should also confirm that APPLY with "nearby" still searches "all restaurants" with the chosen filters, and that any other text is passed through lower-cased and untrimmed.